The SeniorModuleView editor module misbehaves in several small ways. When the module type changes, text watchers from the previous module's fields are never detached or forgotten. The view reports "focused" to the focus callback even when a field loses focus. Turning content clickability off does not actually disable the existing fields. After the text is rewritten to insert or strip newlines, the cursor jumps to the start. The goal is for focus callbacks to report the real focus state, for disabling to take effect at once, for the cursor to stay at the end after reformatting, and for module switches to start clean.

Right now mWatcherMap keeps one watcher per EditText for the whole life of the view. When setModuleType switches to a different type, the old module's views get removed, but their watchers stay attached and stay in the map. So the map keeps growing and still points at dead EditTexts. Before the old views are torn down, I'll call removeTextWatcher and then clear the map. That way the next initModule pass builds fresh watchers only for the new module's fields. The early return for an unchanged type stays, so nothing is cleared on repeated calls with the same type. The field comment needs updating to say the map is scoped to the current module. I should check that removeTextWatcher walks the current mTextList and map before they're replaced.

The focus listener attached in the watcher setup always calls mOnEditTextFocus.focus(v, true). That means a blur looks like a focus to callers. It should pass hasFocus through. The click listener can still pass true, since a click really does mean the field is active. The comment there should describe that split.

setContentClickable stores the flag but always calls setTextViewClick, which only enables fields. So setContentClickable(false) has no visible effect until the next layout. I'll branch on the flag and call setTextViewNotClick with mTextList turned into a TextView array when it's false. I'd rather not force a relayout here, because that would run the whole initModule pass just to flip enabled state.

In EditTextWatcher, both newline-rewriting branches call setText, which moves the cursor to index 0. Setting the selection to the end of the new text right after fixes that. The length has to be read after setText so it matches the rewritten content.

Tests should check that switching module type leaves no watcher on the old fields and an empty map before init runs. They should also check that a blur reports false to the callback, and that disabling content turns off the existing fields right away. Finally, after newline insertion or removal, the cursor should sit at the end of the text.